When a load-more request fails on the to-audit deduction amount list, the page counter has already moved forward. The next scroll then skips a page, so rows go missing. Load-more should ask for the page that follows the rows actually on screen, so a failed page gets requested again.

Right now createLoadMoreDataMiner does pageIndex++ before it builds the request. If that request fails, pageIndex stays bumped. The next load-more asks for the page after it, and the failed page is never fetched. The counter moves on every attempt, not on every success. The cleanest fix is to stop keeping state and work the page out from what is shown: getData().size() / 10 + 1. The 10 has to match the page size this view sends. Right after a refresh with 10 rows, that gives page 2. After a failure the row count hasn't changed, so the same page comes back. I could instead wrap the observer and roll back pageIndex on error. That needs more code and can race with refreshes.

One edge case is a short last page. Size/10 then rounds down and re-asks for that page. That should only happen when hasMoreData is already false, but it is worth checking. The sibling list views that use the same pageIndex++ pattern should get the same fix, and the field's doc comment needs updating. A test should make page 2 fail, then check the retry asks for page 2 again rather than page 3.